The series-mode enum, which gives item counts, current positions and labels for hours, minutes, months, weekdays, battery and custom templates, no longer fits the rest of the library. It still uses old names for the template, flag and math helpers and the old context and locale accessors, and its date calls go through short, unclear method names instead of the normal Joda-Time API. That makes the date logic very hard to read or check. The enum should build against the current helper APIs and read plainly, and every mode should return exactly the same counts, positions and labels as it does today.

Today the enum gets its date from `context.getDateTime()` and works on it through calls like `G1().y()`, `g2()`, `L2().d()`, `c1()`, `O1().d()`, `s2()`, and the setters `b4`, `a4`, `C3`, `D3`, `e4` followed by `Y0(fmt)`. Formatters come from `a_2.f(...).P(locale)`. These names are unclear, so it is hard to confirm, for example, that the DAY_OF_MONTH count is the maximum day of the current month or that MONTH subtracts one from the month of year. The enum also still uses `TextTemplate`, `ContentFlags`, `NumberUtils`, `getBroker2`, `getContext()` and `LocaleConfig.getFirstDayOfWeek()`. The rest of the library has moved on from these: other code already passes `UpdateFlags` and uses `LocaleConfig`.

I am going to write the date handling in standard Joda-Time terms: `DateTimeFormat.forPattern(...).withLocale(locale)`, `dayOfMonth().getMaximumValue()`, `getHourOfDay`, `getMonthOfYear`, `getMinuteOfHour`, `getDayOfMonth`, `getDayOfWeek`, `getSecondOfMinute`, the matching `with...` setters and `toString(fmt)`. I will also hold the context date as a `DateTime`. Keeping the existing method-by-method structure and only renaming the calls keeps the risk low, because each case still works the same way and a reviewer can compare them one at a time. I will not merge the many near-identical format cases into a table. That would be neater, but it would mix a behaviour-neutral cleanup with a restructuring.

For the helpers I will switch to `ExpressionTemplate` with `evaluate()`, `UpdateFlags` in `getUsedFlags` and `needsUpdate`, `MathUtils.clampInt`, `MathUtils.parseFloat` with a 0f fallback, `MathUtils.positiveMod`, `context.getBroker`, `context.getAppContext()` and `getFirstDayOfWeekOffset()`. The DAY_OF_WEEK branch of `getCurrent` also calls `KAppConfig.getInstance(...)` and throws the result away. I want to drop that call. Before I do, I need to check that it has no initialisation side effect that `LocaleConfig` depends on. If it does, the locale lookup needs another way to make sure that setup has happened.

The edge cases are in the arithmetic, and I must not change it. Battery is clamped to 0..99, and BATTERY_10 uses `Math.round(battery / 10f)`, so 47 gives 5. The weekday shift is `(dayOfWeek - 1 + offset) % 7`. `getValue` undoes it with a modulo that must be non-negative for negative inputs, because `position - offset` can go below zero. With offset 2 and position 0, the result must be 6. So `positiveMod` has to behave like a floor mod, which I need to confirm. The H12/H24 branch builds a `LocalDateTime` and calls `withHourOfDay` inside an `isAfter` check without using the result. I am keeping that branch as it is and will raise it separately rather than change behaviour in this change.

Outside this file, every caller of `getCurrent`, `getValue`, `getUsedFlags` and `needsUpdate` has to pass the new template and flag types. I also need to check that `getDateTime()` really returns a `DateTime` and that `LocaleConfig` exposes the offset accessor under that name.

A test should use a fixed `DateTime` and check, for each mode, the count, the current position and the label. It should cover a February count in leap and non-leap years, MINS_5 position 3 giving "15", BATTERY padding and BATTERY_10 rounding, and CUSTOM returning 0 for unparseable text and an empty label for a null template. It should also check that the weekday position and label round-trip for several first-day offsets, and that `needsUpdate` fires both on the top bit and on the mode's own flag.